In the Edit Properties dialogs, a rejected Accept followed by Cancel should leave the element unchanged, but it does not. For a KS, entering a new name with an empty Wcet renames the element and its .c file under the KS folder before "Invalid Wcet" appears, and Cancel keeps the change. Behaviors behave the same way on "Name invalid". The tree and the saved project then show a name the user never confirmed. Separately, names and other fields containing <, > or " produce broken entities XML that does not reopen correctly. Cancel should discard everything, and any text should survive a save and reopen.

Both Ks edit dialogs write to the object before checking the input. In the first one, the Accept listener copies eNombre into nombre and sets valido by comparing with nombreoriginal. Only then does it check for an empty name and reject with "Name invalid". In the second one, Accept sets nombre and valido and renames the .c file to the new name in directorio. After that come the empty-name check, the check against reserved folder names such as "Entities", "KS" and "Project", and the branch that requires a non-empty wcet. Any rejection returns and leaves the dialog open, but the name and the file on disk have already changed. Cancel only disposes the dialog, so nothing rolls back. Behavior's dialog has the same ordering, and its comment even documents that cancelling after a rejected try keeps the changed values.

I could add a rollback on Cancel that saves the old name and renames the file back. That would mean undoing a file operation that may not have succeeded, and the same would need repeating in each dialog. It is simpler to mutate nothing until every check has passed. In the second dialog the validations move to the top. The name assignment, the valido computation and the file rename then go inside the wcet branch, which already holds the accepted path: setting wcet, building fichero from nombre plus ".c", and resetting codefile. In the first dialog the name and valido assignment moves to just before dialog.dispose(), after the codefile update. In Behavior it moves into the final else branch, and the comment there changes to say Cancel now leaves both values as they were.

For the XML, GuardarKs builds elements by concatenating id, codefile, nombre and wcet straight into text and attributes. A name like k<1> or one containing & or " therefore yields malformed or misread output. wcet is free text, and the comment already states it is not parsed as a number, so it needs the same treatment. I will pass each of these fields through a shared escaping routine, Xml.escapar, so all writers agree, and Behavior's two writers use it for their ids, names and the in-agent references. Other writers such as Mks and Inagent probably need the same change. I also need to check that the reading side turns the entities back into the original characters, since the parser probably does this already.

One edge case is the empty-wcet path. The KS name must stay the old one and the .c file must not move. That only holds if the rename sits inside the wcet branch, not just after the name checks. Another is a rejected reserved name, which must not rename anything either. valido must still be 0 when the accepted name equals the original, which the unchanged comparison with nombreoriginal ensures.

For tests, an Edit Properties test should cover Behavior, In-agent, MKS and KS. For each, enter an invalid value, press Accept, check the exact error ("Name invalid", or "Invalid Wcet" for the KS with an emptied wcet field), then Cancel. After that, the model names, the tree children and the existence of KS/k1.c should all be unchanged. The helper that adds one of each element moves into the shared Sesion base so both test classes can use it.

A round-trip test on the agent XML should use names like k<1>, m&1, b&1 and i"1, save and reopen, and compare the values exactly. A level entry that names no KS is worth adding too, so the output around it can be checked directly in entities.xml.